ProjectToggleButton no longer lines up with the model API it builds on. The shared model classes have renamed their hooks and helpers: property descriptor creation, collection listener lookup, child writing, list access and ownership, reference listeners on single values, the type name setter, and the defaults provider's creation time. This class still calls and overrides the old names, so it stops compiling or stops being called. It should follow the current API, as its sibling elements do, while loading, saving, defaults and listener handling behave exactly as before.

This abstract toggle button extends ModelElement35 and overrides several of its hooks. Each override carries @Override: the one that builds a PropertyDescriptor by name, the one that returns a cached ChangeListener2 for the COMMENTS, VOICES and REFERENCES collections, the child-scan hook, and the documentation setter. Inside, it calls inherited helpers to write children during save, reads child arrays out of the collection lists, sets the list owner, and moves PmListener instances between the old and new PM values for status, difficulty, priority, version, iteration, phase and discipline. The constructor sets the type name to "ToggleButton". The pmCreateDateTime field and its descriptor default come from DefaultsProvider.

The base class and its collaborators now use new names for all of these. The sibling elements I am updating alongside it show the mapping. The descriptor hook becomes getProperty. Listener lookup becomes getReferenceProperty. writeReference becomes writeChild. toArray on lists becomes getElements, and setOwner becomes attach. Per-value addListener and removeListener become addReferencedBy and removeReferencedBy. The provider's getDefaultCreateDateTime becomes getCreateDateTime. Because of @Override, every stale override is a compile error rather than a silent miss, which is useful. The stale helper calls fail too. I probably also need to rename the type name setter to setMetaValue, the child-scan hook to isLocalOnly, and the documentation hook to setStringPropertyB. These names are less obvious, and I still need to check their base declarations so the signatures and return types match exactly. isLocalOnly in particular reads oddly next to its "modified children" doc comment. It is unclear why it has that name, but I keep the body unchanged.

I could keep the old names as thin bridging methods in this class that forward to the new ones. That would leave two ways in and make it easy for a future override to land on the dead name. A straight rename matches what the siblings do. Each super call must be renamed along with its override, so getProperty still falls through to super.getProperty and isLocalOnly still ends with super.isLocalOnly. Otherwise unknown names or lists would stop reaching the parent.

The behaviour has to stay as it is. The collection setters still detach children only when a listener was ever created. They still create the listener through the renamed lookup only when the new list has at least one child, and they still attach ownership only after every child is registered, passing true. The ordering is easy to disturb while renaming. The single-value PM setters should keep moving one listener instance from the old value to the new one and drop it when the value becomes null. The collection setters' per-child code already uses addReferencedBy and removeReferencedBy, so switching the PM values to the same calls makes the class consistent. Comments that still mention getListener are harmless, but I may refresh them.

Apart from this file, every other ModelElement35 subclass and any caller of these hooks needs the same renames. Some of those are already in progress. The rest need a search for the old identifiers before this builds cleanly.

A test should check several things. getProperty returns the right descriptor type and defaults for each field name, and delegates unknown names to the parent. getReferenceProperty returns the same cached instance on repeated calls, so replacing a list removes the listener it added. Saving writes the collections and PM values in the same form as before. A fresh instance takes its creation time from getCreateDateTime. Setting a PM value, replacing it and then nulling it leaves the old value with no listener attached.